The new contract details page shows the header and the market data sections, but an option or other derivative gives no sign of its underlying. Users want the underlying's symbol, last price and change shown on the page, live, and a tap on it should open the underlying's own contract details. This lets them move from a derivative to what it is based on.

Today ContractDetailsFragment adds its child sections in one transaction when savedInstanceState is null. Those are MarketDataFragment into cd_market_data and MarketOptDataFragment into cd_market_opt_data, each wrapped by section(...). The existing comment says the sections' own types decide whether they show. I am keeping that pattern. I will write an underlying section as another child fragment, ContractDetailsUnderlyingFragment, and add it first, into a cd_underlying container, so it sits above the market data. Putting the show-or-hide logic and the underlying's subscription inside the section keeps this fragment unaware of contract types. That is better than branching on the type here. The class comment needs to mention the underlying section as well.

Other work goes with this. The layout needs the cd_underlying container. The section needs its own view with symbol, lastPrice and priceChange, and it should start a new contract details screen for the underlying's conid when tapped. On restore, the section comes back through the child fragment manager, so the null check still covers it. A test should open an option such as 512002 and wait for the underlying's last price. It should check that the row is visible with symbol MSFT and the expected change text, then tap it. The next started activity should be ContractDetailsActivity2 with conid 272093.